Our Robolectric test host can only start at destinations that already exist in the app's nav graph. Pages of the main tab host, such as the dubbing home, are not destinations of their own, so tests cannot open one directly inside the real nav graph. We want tests to be able to launch such a page as the starting screen, with the app's navigation still working from there.

Right now ContentHost builds a NavHostFragment, inflates R.xml.nav_graph, and sets the start destination from the "start" int extra. Then it calls setGraph with the "args" bundle. That works for startAt with a real destination id. A tab-host page is only a Fragment class with no id in the graph, so a test can't start there. Navigation from that page also has to resolve against the app's graph, which rules out hosting the fragment bare in some other container. So I'll inject a destination at runtime. If a "page" string extra is present, I get the FragmentNavigator from the controller's navigatorProvider, create a destination, give it the class name and a fixed id, and add it to the inflated graph before setStartDestination.

The id has to be a constant that can't clash with generated resource ids. I'll use 0x7f5f0001 and probably confirm it isn't already used. Then a startPage helper takes a Fragment class and builds the intent with "start" set to that id and "page" set to the class name. It leaves "args" unset, so getBundleExtra returns null. A test should check that the page fragment is the current destination and that navigating from it reaches the real graph's destinations.